On the layer-editing screen of the table of contents, the "select all" control and the per-layer delete marks rely on flags that may be null. Toggling a null flag leaves it null, so a tap can do nothing visible: nothing gets selected and no layer gets marked. The layer view model and layer entity are moving to a Kotlin-style API with plain properties and non-null flags. This screen needs to follow them so every tap reliably flips the state. The single layer row also needs to be reachable from elsewhere in the module, for example from UI tests, the same way the sub-layer row is.

Today the screen reads its layers through `getDefaultLayerList()` and `getUserOpenedLayerList()`, and each row's mark through `isDelete()`. Both toggles use `?.not()`, so a null `isSelectedAll` stays null. The click handler then calls `selectedAllToDeleted(false)`, so tapping "select all" from a null state selects nothing. The same applies to a row whose `isDelete` value is null. The view model and entity now expose `defaultLayerList`, `userOpenedLayerList` and `isDelete` as properties with non-null state values, so I switch to those and toggle with a plain `.not()`. I could keep `?.not()` for safety, but on a non-null value it is a redundant safe call. It would also hide the old "null stays null" behaviour instead of removing it. I update the comments so they no longer describe it.

`isDefaultScene` is still compared with `== true`, and I leave that as it is. The `== true` check in `selectedAllToDeleted(tocLayerViewModel.isSelectedAll.value == true)` is now redundant but harmless, so I leave that too. The call order stays the same. The toggle runs first, then `selectedAllToDeleted` reads the new value, and the deleting-state recompute runs last. `updateDeleting()` still runs on every recomposition, which I am not touching here. I make `TOCLayerEditingItem` internal rather than private so tests and previews in the module can render one row. This matches the sub-layer screen, where `SubLayerItem` gets the same treatment. Other callers of the old getter-style accessors probably exist and still need a look so the project compiles.

A test should pin down a few behaviours. Tapping "select all" from false gives true and marks every layer, and tapping again clears them. Tapping a row flips its `isDelete` and sets `isEditingLayer` to true. The list shown comes from `defaultLayerList` when `isDefaultScene` is true and from `userOpenedLayerList` otherwise, including when it is null.